The top-news view holders look up child views by calling findViewById without a type and then casting the result, for example `findViewById(R.id.x) as ConstraintLayout`. This form is noisy, and it is out of step with the generic lookups already used beside it. The lookups in PodcastViewHolder should name the expected view type directly, so the code is consistent and easier to read. Behavior must not change.

In the PodcastRightImageViewState branch, PodcastViewHolder looks up the container, the image, the title and the duration view with an untyped findViewById and then an `as` cast. The tv_podcast_duration lookup appears twice, once per branch of the null check, and the else branch wraps the cast in parentheses just to set text to "". Nearby code already uses the typed form, such as `findViewById<InstaDotView>` and `findViewById<StyledPlayerView>`, so the casts are the odd ones out.

I will pass the type argument to findViewById instead: ConstraintLayout, ShapeableImageView and CustomFontTextView. That drops the casts and the extra parentheses. Each lookup still resolves to the same non-null type, and the generic form is the idiom the rest of the codebase uses. The binding logic stays as it is, including the duration branches and the `!!` on podcastDuration. The same cleanup goes into the other view holders, VisualStories, Videos, Dhamaka and the live TV holder, so they stay consistent. A regression check needs to confirm that the podcast card still shows its title, image and duration, and that the duration is blank when it is null, and also that the VisualStories, Videos, Dhamaka and live TV holders still bind their views.